The chart and card composables used by the network and traffic screens take their arguments under names that differ from screen to screen. The same concept shows up as filterOption, selectedDay or option, as graphHeight, chartHeight or height, and as marker or markerView. Every call site reads differently, and wiring up a chart means checking each component's signature again. I want one shared vocabulary for these parameters across all chart, marker, card and selection components and their callers. The screens should look and behave exactly as they do now.

TrafficLocationDetailScreen gets its data from NetworkViewModel through property reads such as trafficByLocationTitleList and titleOfSelectedTrafficLocation. It collects trafficLocationSelectionIndex with a by delegate, which gives a plain value. It then fills its LazyColumn through a trafficLocationItems extension. TrafficLocationDetailView draws a MultipleLineChart with a MultilineDateMarkerView and a SelectionIcons row under it. Each of those components currently uses its own idiosyncratic names: dataset/colors/labels/marker, multipleLabels, selectedVendors/vendorsColor/selectedVendor. The other screens call the same components with still different names, and even the boolean slot is named isTargetIP in one place, isFillAreaColor in another and noRound in a third. The meaning of those flags is unclear from the names alone.

The problem is naming drift, not behaviour. I am settling on one set and applying it everywhere. For the line charts that set is selectedOption or option, shouldShowAxis, viewHeight, lineData, lineColors/lineLabels or color/label, markerView and valueFormatter. For markers it is labels and valueFormatter. For SelectionIcons it is labels, colors, selectedIndices and unSelectedIcons. Utils.getChartSelectionState takes size. I am deliberately not adding compatibility aliases or overloads that keep the old names. Two names for the same parameter would keep the confusion alive, and most callers pass arguments by name, so the compiler will flag every stale named argument.

The view model side follows the same idea. The screen now calls getter functions (getTrafficByLocationTitleList() and the others) instead of reading properties. It also keeps selectedIndex as the collected State rather than unwrapping it, and hands that State to the list builder. I am expressing the list builder as LocationListContent, which probably returns a LazyListScope lambda, so I invoke it with the column's own scope. That keeps the item-building logic testable apart from the LazyColumn. It also lets the selected index be read where the items are built rather than at the top of the screen. The extension form of getSelectedIndices becomes a plain function taking the boolean list, to match.

The edge cases all sit in the index-aligned lists. Colors, labels, datasets and the selectedIndices flags must keep the same order, because the colors, labels and datasets are all filtered by those flags with the same filterIndexed predicate. Renaming must not reorder any of them. The LaunchedEffect is keyed on selectedIndices.value and relies on toggles producing a new list, so that the marker visibility is pushed again. The lambda passed to SelectionIcons still ignores index 0, so the first dataset stays locked on. Every boolean now lands in shouldShowAxis with the same true value as before, so no chart should change appearance. I still want to eyeball each screen to confirm that.

Beyond this screen, the same renames have to reach several places. The organization traffic trend card needs them for both MultipleLineChart and SingleLineChart, and its changeOrganizationSwitch calls need the newValue argument. The traffic process volume card needs TrafficCard's value/percentValue/base/title/tagIdentifier and the DateAndValueMarkerView arguments in getMarkerView. The financial risk card needs FinancialRiskCard and its SingleLineChart. The component definitions and NetworkViewModel's accessors change together with these, and any remaining callers elsewhere in the project still need a pass.

Tests should confirm that nothing visible moved. The existing test tags must still resolve, for example tag_traffic_location_details_graph_value and tag_traffic_process_org_graph. Toggling a non-first legend entry should hide that series and update the marker. Tapping the first entry should do nothing. A unit check on getSelectedIndices should show that it returns the positions of the true flags in order.